The API-level checks in ChatMessages, and in related screens, compare SDK_INT against bare numbers such as 26 and 21. These are hard to read and easy to get wrong. They should name the Android version they mean, with no change in behavior on any device.

In ChatMessages, the code that builds windowLayoutParams for the emoji panel picks the window type by API level. At 26 and up it uses TYPE_APPLICATION_OVERLAY. At 21 and up it uses TYPE_SYSTEM_ERROR. Below that it uses TYPE_APPLICATION_PANEL. The comment above the check talks about API 21 in words, but the check itself uses literal integers. A reader has to know that 26 means Oreo and 21 means Lollipop. I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so the comparisons and branch order stay the same.

I'm not wrapping this in a helper or moving it to a shared utility. That would be a larger refactor for what is purely a readability fix. The same window-type block appears in FeedComments, and there are other literal checks there and in ClassEvents and ExternalWebAccess1: 23, 18, 14, and one <= 14. I'll change those to the matching names in the same pass. No test can tell the difference, so the thing to check is that each name matches its old number and that every operator stays exactly as it was.